The Realm transaction classes, including RealmCloseTask, still use the unclear types a0, o0 and x from app.realm.proxy. They should use the standard io.realm types instead, so that their signatures read clearly and match the rest of the codebase as it moves off those aliases.

RealmCloseTask implements a0.a and holds an o0 result set passed in through its constructor. In a(a0), it assigns that field to a local typed as x, reads SurveyModuleContainerFragment.instanceCount without using it, and calls f() on the collection. From how these names are used across the transactions, a0 is the Realm instance, a0.a is Realm.Transaction, o0 is RealmResults, and x is probably a supertype of o0 that the code only uses as a result collection. I am mapping both o0 and x to RealmResults and a0 to Realm. That keeps the field, the constructor parameter and the local variable on one concrete type, rather than bringing in a separate base-collection type.

The same substitution has to happen in the sibling transactions. BreakdownEntryUpdate and SuperVisedAttendanceSaveTransaction need Realm and RealmResults. SyncStatusUpdater also needs j_2 mapped to DynamicRealm, l0 to RealmObjectSchema and r0 to Sort. The method names a and f stay as they are; whether they still line up with the interface and collection API needs a look. The only real check is a compile, plus a test that running the transaction still calls f() on the same results it was given.